When an overdue task has no due time, its detail view shows a broken overdue line. The time slot is empty or shows "null". The line should read cleanly for untimed tasks, with just the overdue label and, for more than one miss, the missed count. The task detail content is also needed by another screen, so it has to be usable outside this file.

Right now TaskDetailContent builds the overdue text by always joining the overdue label, " · ", task.timeLabel and the optional missed-count suffix. DayTaskItem's timeLabel comes from something like dueTime?.toString(), which is null when a task has no time. In that case the line probably renders as "Overdue · null". I want to add the separator and the time only when timeLabel is present. The existing missedCount check stays as it is: the count is appended only when it is above one. The three cases become label · time · count, label · time, and for an untimed task label, or label · count.

I also need to open TaskDetailContent from private to internal, because the tasks screen now imports it. The comment should mention the no-time case. A test should pin down the exact strings for a timed task with one miss, a timed task with three misses, and an untimed task with one and with three misses, checking that "null" and stray separators never appear.